In the Mine screen's account greeting, the local variable that holds the partially hidden phone number is named `s`, which tells a reader nothing. Give it a descriptive name so the greeting logic is easier to follow, with no change to what users see.

For the cowelf and escan packages, the code takes the phone number from AccountManager.getPhone(). If it is non-empty and longer than 7 characters, it builds a masked string from the first three characters, four asterisks, and the last three characters, then shows it in tvAccountName after "Hi~". Otherwise the raw phone is shown after "Hi~". The masked value sits in a one-letter local `s`, so you have to read the substring arithmetic to learn what it holds.

Renaming it to maskedPhone makes the intent clear at the point where it is built and where it is used. Pulling the masking into a helper is another option, but for one use that adds more structure than it is worth. The rename is local to this block, so nothing else has to change. Behaviour stays the same: the same substrings, the same length > 7 guard, and the same fallback branch. Any test should only confirm that the greeting text is unchanged for short, long and empty phone values.